Hidden subscription fields are never given their default values. When a field is not shown, the request is sent with an empty value instead of the preset one, so forms that rely on hidden prefilled data send incomplete subscriptions. Every field, hidden or shown, should carry its default value.

In SubscribeDialog, the method that builds each input gives every field an id, hidden ones included, because sendRequest reads the text of all fields. But setText(value) runs only inside the visible branch, along with the layout params, padding and tint. So a hidden field is created, never laid out, and never filled. sendRequest then reads an empty string where the default should be. The comment above the id assignment already says hidden fields matter to sendRequest, so only the text assignment is out of place.

I'm moving setText(value) up, next to setId, so it runs for every field before the visible check. Layout, padding, tint and input type still apply only to visible fields, since they have no effect on fields that are never added. For visible fields nothing changes, because the text is set before the input type, as before. RegistrationDialogFragment's addInputField has the same fault with setText(fieldName), so it gets the same move. A test should build the dialog with a hidden field that has a default and check that sendRequest sends that value. It should also check that a visible field still shows its default.